When a fast scan finishes, the collected files go to a separate result store. The cleaning side and the clean screen use the shared `CleanCache`. The scan's files should be published where the cleaning code looks for them, and the adapter should match the current clean-manager callback.

Right now `ScanListenerAdapter` implements `CleanManager.Callback` by overriding `onCategoryCleaned`, which forwards the index to `listener.onCategoryFinished`. In `onCleanFinished` it notifies `viewModel.scanListener.onScanFinished()` and then writes `viewModel.scannedFiles` into `ScanResultStore.scannedFiles`. The cleaning tasks now report through `onProgress(index)`, which `CleanListener.finishTask` calls. So the adapter's override no longer lines up with the callback. `CleanCache` holds the last clean's files in `lastCleanFile`, alongside `cleanSize` and `score`, and `CleanFragment` already reads from `CleanCache`. A second store means the scan result probably never reaches whoever consumes the cache.

I'll rename the override to `onProgress`, keeping the same forwarding. I'll point the publish at `CleanCache.lastCleanFile` and update the import and the KDoc. `lastCleanFile` is a `List<File>` defaulting to `emptyList()`, so `scannedFiles` has to be that type. The `ScanResultStore` type and its other readers still need a look.

A test should check two things. `onProgress(i)` must reach `onCategoryFinished(i)`. After `onCleanFinished`, `CleanCache.lastCleanFile` must equal the view model's scanned files, and `onScanFinished` must have been called.